There is no test coverage yet for what happens to the loading progress dialog when its activity is torn down mid-load, as on a rotation. Tests need a way to pause, stop and destroy the launched screen. That way they can check the dialog closes with its activity and does not linger or leak.

Today the harness's launch builds MainActivity through Robolectric's buildActivity, calls setup, and keeps only the activity from get(). It then waits until the view model's remoteConfigSF reaches Success or Failure and returns the activity. The ActivityController is dropped, so a test has no way to drive the rest of the lifecycle. It cannot pause, stop or destroy the activity as the system would on a configuration change. The progress dialog tests want exactly that: show the progress, destroy the activity, and assert the dialog is no longer showing.

I'll keep the controller from the most recent launch as a lateinit property on the harness object, next to serve and launch. launch's signature stays the same and existing callers are untouched. Because it holds only the last launch, a test that launches in a loop must use it before launching again. A test calling it before any launch would fail, which is acceptable. The new test should cover both the first screen and the walk to the name screen. It should check the dialog is shown, then pause, stop and destroy, and confirm it has closed.